Several fields on the list-view base class have names that say the wrong thing. The highlighted 1-based row is called `selectedColumn`. The popup menu is `screen`, its open flag is `active`, and the archive-listing mode is `rootMode`. These names mislead anyone reading or changing the screens built on that class, including the colour picker. Rename them to match what they hold, with no change in behaviour.

In `BrowserView`, `selectedColumn` holds the 1-based highlighted row. The comment next to it already says so, with `firstRow` as the first row shown and `selectedRow` as the screen line. `ColorPickerScreen` starts it at 1 in its constructor. `adjustColor` switches on it: rows 2–4, 6–8, 10–12 and 14–16 each pick a colour byte, and the value shifts `step` by 32, 64, 96 or 128 minus `(selectedColumn << 3)`. I am renaming the field to `selectedItem` because it counts items in a list. Calling it a column makes `adjustColor` look like it works on a grid. I leave the shift arithmetic alone, including how a step past 0 or 255 carries into the next byte. That behaviour is noted in a comment and I am not changing semantics here.

This is a plain rename, so every subclass and caller has to move together, or the build breaks. `PageList` reads the row into its own field, which is also misnamed `count`, and it assigns the menu. `FileMenu` checks the archive flag. It also calls a method named `toggleMenu` that actually starts multi-select, and that method gets the name `startMultiSelect`. Other screens that touch these members probably need the same sweep. A test should check that each colour row still changes the same channel by the same amount, and that the menu still opens and closes on the same keys.